The single-player full-run test assumes every stage can be won when played to win, but the wheel stage (32) is a spin and can be lost. When it is lost, the game ends without stage 25, the total may be too low to reach the score table, and the test fails. The test should accept both outcomes while still checking everything else.

Right now the loop asserts that flagA is true after every stage. At the end it expects the played list to be exactly the three ordered stages, then 32, then 25. It also indexes gridValues[0] by the rank read from helpSelection[0]. With the wheel that breaks in three ways. A spin that overshoots gives flagA false. A lost wheel seems to end the game before 25. And a low total probably leaves the rank negative, so table[rank] blows up. The root cause is that the wheel outcome is partly random. The wheel helper in Stages currently just presses FIRE. It needs to wait while a spin is unscored, and to press RIGHT to stop once the current player's score is at or above targetScore2. That gives it the best chance, but it still cannot guarantee a win.

So instead of forcing a win, I record the wheel result only for stage 32 and keep the strict flagA assertion for every other stage. I make the expected stage list depend on that result. For the score table, I assert the total equals table[rank] when rank is zero or more. Otherwise I assert the total is below table[9], the last row. The test should still pin down that the first two turn-order stages differ and that helpMode is 1.